In DropDownMenu, the view inflated from the drop_down_menu layout is held in a variable called view2. The name says nothing about what the view is for, and it makes the popup setup harder to read. It should get a name that reflects its role as the popup's content, with no change in behaviour.

Right now the setup code inflates R.layout.drop_down_menu into a local named view2. It looks up the RecyclerView with id body inside it, configures that RecyclerView when it exists, and later passes the same view to popupWindow.setContentView. The "2" suffix suggests there is some other view, and it hides the fact that this is exactly what the popup displays. Renaming it to contentView matches the setter it feeds. Readers then see at once that the body lookup and setContentView refer to the same object.

This is a rename of a local variable only. Its two uses, the findViewById call and the setContentView call, need to follow, and no other code can depend on a local name. Over-scroll, adapter, background drawable and outside-touch settings stay as they are. A test is hardly needed. At most, an existing check that the popup shows the menu items should still pass.